Album paging in the app breaks in a few ways. When a later page comes back empty or the server fails, the grid throws away the albums already shown and leaves the user looking at an error. If paging is attempted while offline, it never starts again after the connection returns. After "Try again" on a failed load, scrolling does not fetch further pages. The albums a user has already seen should stay in place, and paging should go on once the network or server is back. The tests should cover these cases so the behaviour holds.

In AlbumsFragment, when the server returns an empty page or any status other than "1", the handler sets listEnded and calls adapter.clearItems(), so every album already in the grid disappears. For the empty last page that is clearly wrong: the user has scrolled through real albums and ends up with an error view. In the no-connection branch, showEmptyState runs but the loading flag is never cleared, and onLoadMore skips requests while loading is true, so one offline scroll blocks paging for good. The retry button calls loadAlbums again but leaves listEnded set, so after a recovered error the scroll listener still refuses to page. Probably a view rebuilt from the back stack also inherits a stale page, listEnded and adapterCreated.

I mean to keep the albums and only notify the adapter. With clearItems gone it has no other caller in AlbumAdapter, so I remove it. I clear loading in the offline branch, reset listEnded in the retry handler, and reset page, listEnded and adapterCreated where the view builds a fresh albums list. LatestFragment has the same problems with loadingPage, page, reachedEnd and reloading, and its test gets the same offline-scroll case. The crash-prone onEquilizerChange in TrendingSongsFragment gets a null guard on songAdapter, because a sticky Album event can arrive before the first load finishes or after it fails.

In AlbumsTest, the existing empty-page test should wait a short while after the third request and then assert that the grid is still shown with 12 items. A new test starts with the server stopped, checks that the error and try button appear, restarts the server and taps retry. It then scrolls while offline, goes back online, scrolls away and back, and expects 12 items. Finally it stops the server again, scrolls to the end, and checks that the 12 albums remain.